In the language picker's list setup, the local list that collects the language names to display has a throwaway name, `temp`, which hides its purpose. Give it a name that says it holds the display names, so the code is easier to read and maintain. Behaviour must not change.

Inside the adapter's setup, a local list called `temp` gathers the names to show. It starts with the device-language label, adds the saved language name when that differs from the device label (setting the activity's `selectedIndex` to 1 instead of 0), and then adds every entry of `buildLanguageList()` whose name is not the saved one. At the end it becomes the `languages` array. The list is not temporary in any real sense, since it is the whole content of the picker, so `temp` tells the reader nothing. I am renaming it to `names` because that matches what it holds and fits the `languages` array it fills.

This is a purely local rename with no other references, so nothing outside the constructor needs to change. I am leaving the existing comments and the `saved.equals` dereference alone, because behaviour should stay exactly the same. A test, if one is wanted, should confirm that `languages` keeps the same order and contents, and that `selectedIndex` is the same as before, both when the saved language equals the device label and when it does not.